When a weapon is picked in the workshop, the choice lands on the server's vehicle but probably not on the client's copy of it. The client copy should show the same selected weapon after a tick. The profile tab should also list the vehicle's crew alongside the turret speed.

The workshop screen test currently checks only the server-side tank. It reads the turret's `VehicleMultiWeapons` through `StandInHost.get().player()` and asserts a selected index of 1. Nothing checks the vehicle the client player rides (`MC.f_91074_`), so a selection that never syncs would still pass. The profile tab's facts are checked only for the turret line, "gui.ywzj_rvp.workshop.field.turret100 °/s". I want the test to cover both gaps: the selection reaching the client, and a crew fact ("gui.ywzj_rvp.workshop.field.crew1") appearing next to the turret one.

The sync probably happens on the host's tick rather than at once. So the test should call `StandInHost.get().tick(1)` and then assert index 1 on the client copy's turret, not assert right away. The facts check moves to `containsAll` with both entries. The projectile hits test also stops posting `VehicleMoveEvent` by hand and uses `host.tick(1)` instead. That suggests the turret-speed refresh is expected to run on tick now. I still need to check that the tick path really drives it.